The intro screen that shows the "save" note before the main menu is out of step with the app's navigator. It still refers to navigator members that no longer exist: the banner flag, the schedule screen and the main-menu screen. The note also comes back on every launch, because answering it at the last step is never remembered. The screen should work with the current navigator and stop asking once the user has answered.

Right now this screen reads `AppNavigator.hasBanner` to decide whether to push the advert banner down to 50. It builds its `saveAsk` `PropertyStore` on `navigator.messages`, calls `loadData()` on that same screen while painting, and returns to `AppNavigator.mainCanvas` by calling `showMainMenu()` on it and then `show` on it. The navigator now exposes the adverts flag as `th`, the schedule screen as `canvas` and the main-menu screen as `mainMenu`. The sibling menu screen is moving to those names too, so I rename each use here. I keep the same order of calls: stop the timer, clear `view`, reset the banner top, rebuild the menu, then show it. Rebuilding the menu before showing it matters now, because `showMainMenu` picks between the normal and the "Validate Now" item set from the auth status.

The second problem is in the key handler. The note is shown when `saveAskSetting.read()` returns "Error", which I take to mean nothing is stored yet. When the user reaches `noteStep == 2` and dismisses it, we only clear `showingNote`, so nothing is stored and the next launch asks again. I write `NoteStrings.noLabel` to the store at that point. After that the read no longer returns "Error" and the note stays hidden. A test should check three things. A fresh store shows the note. Dismissing it at step 2 persists a value, and a later construction of the screen does not set `showingNote`. Both exit paths land on `mainMenu`.